The countdown timer in DiamondGoodsAdapter reads the adapter's item list through the `mData` field instead of the base adapter's public accessor. This breaks when the base adapter changes how it stores its data. The tick should read the current list through the supported accessor, so countdowns keep decrementing and rows keep refreshing.

In `onTick`, the adapter iterates `mData` to collect items whose goods have a non-negative countdown. It decrements each of those countdowns and calls `notifyItemChanged(mData.indexOf(item))`, so the row's countdown tag rebinds. Both places touch the field directly. Other parts of the project are being adjusted to match changed signatures. That probably includes the `BaseItemAdapter` hierarchy, where the field may no longer be reachable or may not be the source of truth. The fix is to go through `getData()` in both places.

I'll keep the filtering and decrement logic as it is. Only the list access changes, and I won't reuse the loop's local `iterable` variable for the index lookup. Re-reading `getData()` for the index ensures the position matches whatever list the adapter holds at that moment. A test should check that one tick lowers each item's non-negative countdown by one and notifies the item's position in `getData()`. The existing assumption still holds: every item must carry non-null goods.